The camera preview checks CAMERA permission through an unclearly named helper, `h_2`, imported from `i0`. It should use the standard AndroidX permission check instead, so the code is readable and relies on a dependency the project maintains rather than an opaque internal class.

On every layout pass, CameraSourcePreview checks whether the CAMERA permission is granted. It returns early if not, and otherwise calls startCameraIfReady. Every exception is swallowed, including an IOException from opening the camera. The check goes through `h_2.checkSelfPermission(context, Manifest.permission.CAMERA)` from `i0`, a class whose purpose is unclear from its name. The call signature matches AndroidX's `ContextCompat.checkSelfPermission`, so I can switch to that directly. It returns an int that is compared against `PackageManager.PERMISSION_GRANTED`, so the surrounding logic stays as it is.

I am not rewriting the permission flow or stopping it from running on every layout pass. That is separate behaviour. I still need to confirm that the build pulls in androidx.core and to look for other uses of `h_2` that should move too. A test should check that startCameraIfReady is skipped when permission is denied and runs when it is granted.